PickerActionCallback has two unrelated jobs. It is a four-slot view binding and month-wheel listener, and it also carries the IFAA manager service binding through a static instance, a static callback, a connection and a bind method. Some callers also use slot names the class does not declare, such as contentText and actionButton. The class should be only the slot binding and picker listener, and every caller should use the real slots, so the code is clear and compiles.

Today the class has a static instance, a static serviceCallback typed as DispatchHolder, and a ServiceConnection field. It also has a bind method that builds an Intent for org.ifaa.aidl.manager's IfaaManagerService and calls bindService with flag 1. None of this touches the root, primary, secondary, tertiary and quaternary slots or the picker listener. The class comment even has to explain that the slots mean different things when the object is "the IFAA service binding". I want to drop that role completely: the two statics, the connection, bind, the Android content imports, the DispatchHolder import and the comment text. I am not moving it somewhere else, because nothing in this class needs it. Before deleting, I still need to check the project for any reader of PickerActionCallback.instance, serviceCallback, connection or bind, and probably move or remove those callers.

The same cleanup covers callers that use fields the class never declared. TestActivity reads binding.contentText, and TrendsCommentFragment reads and writes viewBinding.actionButton. Based on how each binding is built, contentText belongs in quaternary and actionButton in primary. In the fragment, the constructor code already fills quaternary, secondary and tertiary, so the button goes into primary, and its click listener has to read from that same slot. A test should pin that the fragment's button gets its click listener and that the expand-text link listener ends up on the quaternary TextView. The whole project should compile without references to the removed members.